Screen-size helpers are split across several near-duplicate classes, ScreenUtils2 and ScreenUtils3, and callers mix them for the same jobs, such as dip2px and getScreenWidth. Callers across the app should use the single ScreenUtils class, so one helper owns screen metrics and there is no doubt about which to call.

CutVideoEditView computes PANEL_HEIGHT as a static constant. It calls ScreenUtils2.dip2px on the application context with 177dp, once at class load. Other places do the same kind of work through ScreenUtils2 or ScreenUtils3: EditorUtils, SurfaceSize, CanvasEditPresenter, ShootLayout and HomeHeaderItemView. Some, like SurfaceSize and CanvasEditPresenter, import both classes just to reach dip2px and getScreenWidth. That split is the problem. I am moving every caller to the one ScreenUtils class in the same package, com.taobao.tixel.util.drawable.

In this file that means swapping the import and the single call. The context stays the application context, and the value stays 177dp. I need to confirm that ScreenUtils.dip2px takes the same arguments and rounds the same way as ScreenUtils2's version. If it doesn't, panel heights and the 350dp subtractions elsewhere shift by a pixel. The same check applies to getScreenWidth, which the static fields in HomeHeaderItemView also read at class load. A test should pin dip2px(context, 177) to the same value as before on a fixed density. Once no callers remain, the old classes can probably go.